The session class has a misspelled push-to-talk method, setPPTOn, and uses a vague one-letter boolean name, b, in several places. The public method should be spelled setPTTOn, to match the rest of the PTT API such as isPTTPressed. Callers must use the corrected name. The other parameters and locals named b should get names that say what they mean. Behaviour must not change.

In the session class, setPPTOn(boolean b) unmutes the microphone when the flag is true, and both branches re-apply the speaker state through isSpeakerOn. The "PPT" spelling is a typo for push-to-talk. It sits in the same class as isPTTPressed, so anyone searching for PTT handling misses this method. The name b appears in three other spots: the setter setPoC, and the result flag in the two request senders that issue INFO and REFER through currentCall.sendRequest. In each of these it hides what the value means. I'll rename the method to setPTTOn and its parameter to on, the setPoC parameter to poc, and both locals to sent, since they only record whether sendRequest threw.

A plain rename is enough. A deprecated alias would keep a misspelled name alive, and the call sites are easy to update. The one that matters is the PTT handling in SipCall: the RESPONSE branch and the NOTIFY branch (speaker matches login user, speaker differs, speaker empty) all have to move to setPTTOn. I still need a project-wide search for other uses of setPPTOn. Logic, branches and return values stay the same. A test should check that setPTTOn(true) unmutes the microphone and that each send method still returns false when sendRequest throws.